The dialog code in the ui package calls NewGroupPopup's layout and validation helpers (addTitle, addRow, addButtonPanel, addButton, showError, hasStrichpunkt) through static imports, so a reader cannot tell where these calls come from. The button and combo box listeners are written as lambdas. This dialog should follow the same explicit style as its sibling dialogs: every shared helper call names the class that owns it, and every listener is a normal ActionListener implementation. Users should notice no difference. Validation, saving, error messages and when each dialog closes must stay exactly as they are.

NewTerminPopup builds its form from static helpers that live in NewGroupPopup. The title, the client row, the button panel and the two buttons all call them by bare name through static imports. The same goes for the TerminFelder rows, the error dialogs and the semicolon check in isKorrekt. Reading NewTerminPopup or TerminFelder alone, addRow or showError looks like a local method. You only find out it belongs to NewGroupPopup from the import block. The listeners are lambdas. The "Termin anlegen" one checks the fields against `this`, writes them into the EinzelTermin, sets the client id, calls dbconnector.newTermin and disposes. "Abbrechen" just disposes.

I want the class that owns each helper visible at every call. So I drop the static imports and write NewGroupPopup.addTitle, NewGroupPopup.addRow, NewGroupPopup.showError and so on. I also write both button listeners as anonymous ActionListener classes with an explicit actionPerformed(ActionEvent). That needs the java.awt.event imports. The same conversion goes into NewClientPopup, NewGruppenTerminPopup and KlientOverviewWindow in this pass, so the dialogs read the same. Other ui classes that use these helpers or lambda listeners probably need the same treatment, and I still need to check them. I leave the method references passed to NewClientPopup.setRenderer, such as Klient::getFullName, alone. They are not listeners, and nothing here asks for them to change.

The main trap is `this`. Inside a lambda it is the dialog. Inside an anonymous class it is the listener. TerminFelder.isKorrekt takes a Component parent, and the listener is not one, so the call must become NewTerminPopup.this. Otherwise it fails to compile, or in a looser signature the error dialog would be placed relative to the wrong thing. The other popups need the same fix: NewClientPopup.this, NewGruppenTerminPopup.this and KlientOverviewWindow.this, including the showError call in the group dialog. dispose() needs no change. ActionListener declares no dispose, so the unqualified call still resolves to the enclosing JDialog. The captured locals felder, klientbox and et are never reassigned, so the anonymous class can use them as before.

The control flow has to match exactly. In "Termin anlegen", the selected client is read, the fields are written, the client id is set, the termin is stored and the dialog is disposed, and all of this happens only inside the isKorrekt branch. A failed check leaves the dialog open with whatever error isKorrekt showed. In the group dialog, the Map.forEach over the attendance checkboxes becomes a plain loop over entrySet. That map is a LinkedHashMap, so the loop still creates the EinzelTermin records in insertion order. Both early returns stay before any database write.

In TerminFelder the order of checks stays the same: empty date first, then semicolons in date, time, duration and rate, then the rate format. The error texts stay word for word. The row indices y through y+6 and the anwesend checkbox at y+5 also keep their positions, so the layout does not move.

A test should show that behaviour is unchanged. Valid input should trigger one newTermin call with the selected client's id and then close the dialog. An empty date should show "Bitte Datum eintragen!" with the dialog as parent, make no database call and leave the dialog open. A bad Stundensatz should show the rate error. "Abbrechen" should close without touching dbconnector. For the group dialog, one EinzelTermin per listed client should be created, with each record's attendance flag matching its checkbox.